The stream-playing flow (quality selection, player chooser, casting, rewarded-video gate, server and link pickers, streaming details opener) is bound to the episode controller's holder. The featured list's stream holder needs to drive this same flow. Picking a featured anime should open the same quality choice, player chooser and casting behaviour as an episode does. It should read its settings and context from the featured adapter, not from the episode controller.

Right now QualitySelectionHandler keeps an EpisodeController.AnimeDetailsOwner as owner. When qualities arrive, it either casts the first episode of the first season through owner.startCasting, or it reads owner.controller.settingsManager and checks whether getPlayerChooser() equals 1. In that case it builds a Dialog from the controller's context so the user can pick a player. Every other helper in this flow is typed to the same owner: RewardedVideoHandler, both media dialog listeners, the server and link dialog listeners, StreamingDetailsOpener, and EpisodeDialogClickListener, which casts its untyped first argument and reads the static requestCode. So the featured holder cannot be handed to any of them.

I could pull a shared interface over both holders. But these helpers read fields directly, such as owner.controller and holder.episodeController, and an interface cannot carry fields. Every access would need rewriting into getters. Retyping the owner to FeaturedAdapter.AnimeStreamHolder is the smaller move. The local controller reference also becomes a FeaturedAdapter, so that adapter must probably offer settingsManager, context, prefs and linkLoader the way the episode controller did. I still need to check that. The handler constructor takes several Strings and Integers in a row, and its comment warns that a swapped pair still compiles. So I change only the first parameter's type and leave the order alone.

The other listeners move to the new holder type together with this one. Any place that still builds them with the old owner needs a look. The cast in EpisodeDialogClickListener would otherwise fail only at runtime. A test should give the handler a featured holder and check two things. With player chooser set to 1, the dialog is built from the adapter's context. With a cast session present, casting still starts with the first episode of the first season.